Tapping a link in the logo component's HTML text should open it only as an in-app "web" page. Today the original link handling stays attached, so a tap can also launch the system's default viewer for the same link. Only the in-app page should open.

Today setLinkClickable reads the start, end and flags of each URLSpan and lays a ClickableSpan over the same range. That ClickableSpan sends the tap to ComponentHelper as "web" and turns off the underline. The URLSpan itself stays on the text. URLSpan is also a ClickableSpan, so link movement handling probably finds both spans at the tap point and fires both. The URLSpan's own onClick hands the url to the system, which is why a second, unwanted viewer opens. The fix is to drop the URLSpan from the builder and keep only our span. I prefer this to subclassing URLSpan and overriding onClick, because the replacement span already exists and only needs to be the sole one.

The range and flags are read before the removal, so they still hold when the new span is set. I still need to check that the caller gets its URLSpan array before the loop starts, so removing spans while looping is harmless. A test should build the text and assert two things. First, no URLSpan remains. Second, exactly one ClickableSpan covers each link's original range. A simulated tap should start just the single in-app page.